The drop procedure for the Gem of Fear copies the entity into a throwaway local inside a separate block for each of its two commands. The related drop handler and a few other classes also carry local variables that are never read. This clutter makes the procedure harder to read and maintain. The aim is a tidier procedure that behaves the same: the same red announcement and the same sound.

Right now the procedure reads "entity" from the dependencies map and then opens two separate blocks. Each block declares a local _ent by casting entity to Entity again, even though entity is already typed as Entity. Each block then checks that the world is not client-side and that a server exists, and runs a command through the server's command manager at permission level 4. The first command is the tellraw announcement and the second is the playsound. The cast and the scoped copies do nothing, so I'll use entity directly and keep two guarded statements in the same order. I could merge them under one if, but keeping a separate guard on each preserves the current structure and costs nothing.

Other cleanups of the same kind are in progress elsewhere. In the item's onDroppedByPlayer, the i, j, k and world locals are never used. The drone's particle loop has an unused entity alias and an unused j. The version overlay has unused player and coordinate locals, along with their now-dead imports. Those changes remove only declarations and shouldn't affect behaviour. A check should confirm two things: that dropping the gem on a server still broadcasts the red message and plays crescendedrealm:mysterio to all players, and that nothing runs client-side.